Several request helpers in NetworkHandler store the result of httpclient.execute in a local HttpResponse only to return it on the next line. The same pattern appears elsewhere in the codebase. The code should read more directly, and the helpers must behave exactly as before.

Each of the three NetworkHandler methods builds its request, creates a DefaultHttpClient, assigns the result of httpclient.execute(request) to a local response variable and returns it immediately. The variable has no other use, so it is only noise that static analysis tools flag. Returning the call result directly keeps the same type, the same exception propagation and the same client lifecycle. Each method still creates a new DefaultHttpClient per call, and I leave that as it is, because connection handling is a separate concern from this cleanup.

This is a sweep across the project, not a one-off. I apply the same inline-return cleanup to GreedyAPI.apiDataSync, the carrier-name getter in CampaignUrl and GreedyRefReceiver.getReferrer. In GreedyGameAgent.getActivePath I drop the always-null local s. In FloatAdLayout I drop the f_task1 alias. In MpActivityListener I replace the StringBuilder chains with plain concatenation. None of this should change observable behaviour, so the existing tests, if any, only need to keep passing. A focused check would confirm that the helpers still return the executed response and that IOExceptions still reach callers.